The Google map field manager has no reusable way to react to clicks on map pins or to run map work later on the UI thread. Clicking a cluster marker should zoom to that marker. Clicking a location pin should open the info screen for that location, either at the first entry or at the index the pin was built with. Resizing, map updates, retry-after-error and timer cancellation all need to run deferred, using the values that held when the work was scheduled rather than whatever the manager holds by then. Without this, pin interaction and the delayed map refresh cannot be wired up.

The manager currently ends with the map-related overrides, such as getMaxZoom returning 0. It has no click handlers for markers or pins and no small units of deferred work. The operations these would call are zoomMarker, openInfoScreen, setSize, updateMap, retryOnError and cancelTimer. I still need to confirm that each exists on GxGoogleMapFieldManager with the argument types I plan to pass: a MapMarker, a MapLocation plus an int, two ints, a MapLocation plus an int, and so on.

The core need is that both clicks and deferred runnables capture state at creation. A pin's index is fixed when the pin is built. A resize or map update scheduled with a given width, height, center or zoom must apply those values even if the manager has moved on by the time it runs. So each helper takes the manager and the values in its constructor, keeps them in final fields, and only forwards them in navigationClick or run.

Anonymous inner classes are the obvious alternative. They would capture the outer instance implicitly and need the captured locals to be final at every call site. I prefer static nested classes with an explicit manager field. The reference is visible and nothing else from the enclosing scope is held. Each class also gets a name that can be constructed and checked on its own. Because they are nested, they can still reach the manager's methods even if those are private.

The click callbacks extend GxFieldActionsCallback, which needs a new import. Each returns true from navigationClick so the click is marked consumed. Using the name ZoomMarkerClickCallback for clusters and two info callbacks for pins keeps the "always index 0" case separate from the indexed case. That avoids a sentinel value. The rest are Runnables: SetSizeRunnable, UpdateMapRunnable, RetryOnErrorRunnable and CancelTimerRunnable. MapTimeoutTask extends TimerTask, so I need to check that java.util.TimerTask is already imported here. RemoveMarkersRunnable, AddMarkersRunnable and MapTimeoutTask hold their manager, and the timer task also holds a center and zoom, but their run bodies do nothing for now. Their comments should say exactly that, so nobody assumes they change markers or handle a timeout.

For RetryOnErrorRunnable I call retryOnError with the zoom, the center and the zoom again. I have to check this against the method's real parameter list, because an int first argument that actually means something other than zoom would be silently wrong. Nothing else in the file changes. The helpers only become useful where the rest of the manager constructs them and hands them to fields or to the UI event queue, and those call sites still need a look.

A test should pin down that each click callback forwards its exact captured marker, location and index, with the plain location callback always passing 0. It should also check that navigationClick returns true. For the runnables, the test should build one with specific values, change the manager's state, run it, and confirm the originally captured width, height, center and zoom reach setSize, updateMap or retryOnError. It should confirm cancelTimer is invoked once. Finally it should check that the empty runnables and the timer task make no calls on the manager.